When a user types into a digit-only field that starts with a leading '0' and the input is rejected (the user gets a beep and a flash), that leading zero still disappears from the field. A rejected keystroke should leave the field's contents exactly as they were.

In DigitDocument's insert handling, if the existing text starts with '0', the code resets count to 0 and calls remove(0,1) to drop that zero. It then moves offs back by one if it was past the start. This happens before it knows whether the new input will be accepted. When validation fails, the else branch only beeps and starts the flash, and only if no flash is already running, so the document is left one character short. That is a silent edit on a rejected insert.

The minimal fix is to record that the zero was removed and put a "0" back at offset 0 in the rejection branch. That insert goes through super.insertString so it skips this class's own filtering. I'm not reordering the whole method to validate before removing, because count and offs are computed around the removal.

A test should type an invalid character into a field holding, say, "0" and check that the text is still "0". It should also check that a valid insert still drops the leading zero as before.